Several classes still spell out fully qualified names inline, for example `java.io.File` and `TTG_App` in `NoticeRepository.clearNoticeList`. This makes lines long and hard to read, and it breaks with the import style used elsewhere. Those references should use ordinary imports instead, with no change in behaviour.

In `clearNoticeList`, the repository deletes its file through `mContext.deleteFile(mFilename)`. It then builds a second path under `getFilesDir()`, using the content code from `TTG_App.loadProp(mContext, TTG_App.PROP_CONTENTCODE)`, and deletes that too. Both `java.io.File` and `com.wellatix.android.guide.gttg.TTG_App` are written out in full on that line. Nothing is broken. The line is just noisy, and the file already imports other classes the normal way. I'll import `java.io.File` and `TTG_App` and use the short names, leaving the call sequence and the path exactly as they are.

The same pattern shows up in `WatchlistRepository.clearWatchlist` and in a few activities and helpers, including the `Intent`, `Activity`, `ContextMenu`, `TravelContent` and dialog classes. I'll clean those up the same way. Before adding an import I need to check that no other class with the same simple name is already imported in that file, because that is a common reason for qualifying names inline in the first place. The code should still compile and run the same way. A quick check that clearing the notice list still removes both files is enough.